The contact chip view has fallen out of step with the chip layout and the mapped-contact model it reads, so it no longer fits the code around it. The chip's rounded, outlined background and its color changes should apply to the chip's outer view. Chips for contacts that carry a meta type should show that type's sub-icon with the profile name. All chip call sites should agree on this.

Right now bindChip puts a fresh GradientDrawable (1dp gray stroke, 16dp corners) on binding.chipContainer. setBackgroundChipColor and setChipForeground read that same view's background and cast it to GradientDrawable. The icon branch for a valid chip picks the meta-type sub-icon only when contactChip.mapped.isInternal is true. The mapped model is being reworked around a few clearer properties. The other chip sites (launch helper, popup, suggestion adapter, recipient conversion, receiver field) are all moving to hasMetaType, isSaved and contactRowId. The chip layout probably no longer gives me a separate container I can rely on, so the outer view, binding.root, is the one to decorate.

All three places must point at the same view. Otherwise the casts in setBackgroundChipColor and setChipForeground hit whatever background the layout declares and fail, or they recolor a drawable nobody sees. That is why I move every chipContainer reference to root together, and why the ordering comment about calling bindChip first stays true. For the icon, I use hasMetaType and do not keep isInternal alive as an alias. That matches ChipPopup and ChipSuggestionAdapter, so a chip that shows a sub-icon is also treated as internal there. A test should check three things. After bindChip, the root background is a GradientDrawable. setChipForeground changes only the stroke color. A valid chip with a meta type gets metaType.subIconRes, and one without it takes the other branch.